In the Robolectric test harness, switching tabs in the main tab screen never pauses the tab you leave and never resumes the tab you return to. Embedded tab activities only ever see their first create/start/resume. Code that reloads in onResume, such as the Find and Calendar tabs refreshing after a city is picked on the Home tab, cannot be tested. Tab switches should drive the pause/resume lifecycle the way a real device does.

The shadow of LocalActivityManager keeps a map from tab id to the Activity and a current Activity. On the first startActivity for an id, it builds a controller and drives create, start, postCreate and resume. It then throws the controller away and stores only the activity. On later switches it sets the task list, looks the activity up and returns its window. So nothing pauses the outgoing tab, and nothing resumes the incoming one. With only the Activity stored, there is no handle left to drive lifecycle calls through Robolectric. Calling onPause/onResume by hand would skip the framework's own bookkeeping.

I'll store the ActivityController itself, for the map and for current. On each switch, if there is a current controller and it differs from the one being shown, I pause it. A tab shown for the first time gets the full build sequence as before. A previously built tab that isn't already current gets resume(). Re-selecting the current tab must not pause it or resume it a second time. getCurrentActivity and the returned window now go through the controller's get(), with a null guard for before any tab is shown. The test should select Find and Calendar, then go back to Home and pick a different city through the city list. It should then check that returning to Find shows the new city's rows and not the old ones. Calendar probably needs the same check. This is why the tests' title and row helpers need to become package-visible.